The data binding class for the directory screen layout can only be built around a view that already exists. Callers such as fragments have no static way to inflate the layout and get the typed binding back in one step. They want the usual inflate entry points, both with and without a binding component, so screens can create their views through the binding.

Right now FragmentDirectory2Binding is an abstract ViewDataBinding subclass. It only declares the view fields (tvProgress, tvState, tvUploadHint, a FloatingActionButton, a RecyclerView and others) and a constructor that assigns them. There is no static factory, so callers probably fall back on DataBindingUtil with a raw layout id and a cast, or do not inflate through the binding at all. I want the pair of overloads that generated bindings normally expose. The three-argument inflate delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with the layout id LayoutRes.fragment_directory2.

That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and app.resources.LayoutRes. Taking the id from LayoutRes, rather than hard-coding it, ties the binding to the layout resource. FingerprintDialogContainerBinding gets the same pair, so the pattern stays consistent.

Root may be null, and attachToRoot is passed through unchanged. A test should inflate with a null root and check that the concrete binding comes back. It should also check that views such as tvState are non-null, which shows the layout id matches the field set.